In the roster grid, a cell whose record cannot be formatted (for example, a roster type that is not a number) breaks more than itself. Once the grid recycles that cell for another record, the new record shows up unformatted, and the failing cell gives no hint of what went wrong. Each cell should be filled correctly regardless of what was shown in it before, and a cell that fails should show the error instead of going quietly blank. Separately, the client name line stays bold into the service lines below it in several display modes; only the client line should be bold.

Right now getView builds a fresh ViewHolder for a new cell but attaches it to the view with setTag only as the last statement of the big try block. Recycled cells take the else branch, cast convertView to LinearLayout, and presumably read the holder back with getTag. The try covers a lot that can throw. Integer.parseInt on getRoster_type is the obvious case, and the comment above it already says a non-numeric type lands in the outer catch. When that happens the tag is never set, and the empty catch swallows the failure.

That explains the recycling bug. The first failure leaves a cell with no holder tag. When the grid hands that cell back as convertView for the next record, the else branch probably gets null from getTag. Every later access to viewHolder's fields then throws inside the try and is swallowed again. So one bad record silently poisons whichever positions reuse its view. The cause is when the tag is set, not the formatting itself.

The fix I prefer is to call setTag right after the holder is created and the root rl_view is chosen, before anything that can fail. I could instead add a setTag in the catch, or make the else branch rebuild a holder when getTag returns null. Both approaches spread the responsibility around and leave the ordering trap in place. Tagging once, up front, means the tag invariant holds no matter what happens later in the record. I will update the comment above the convertView check to say this. I also need to remove the late setTag at the end of the try, since it becomes redundant.

The empty catch is the second half. With the holder always present, I can put e.toString() into viewHolder.txtTiming, so a bad record is visible in its own cell instead of showing partial or stale content. The parseInt comment should then say the catch shows the error rather than just skipping formatting. One thing still needs a look: whether the holder's view fields are assigned before the try. If txtTiming could still be unset when an early statement throws, the catch itself would fail. Later records overwrite this text during normal formatting, so the error message should not stick to a recycled cell.

While in the text-building code, I'll fix the HTML. In the Type_Show 1 and 2 branches, and in the non-empty-client branch of the third mode, the client line closes with "<b/>" instead of "</b>". That leaves bold open across the service and note lines. The final else branch already uses "</b>" correctly. I will change the three occurrences to match it.

A test should pin down the recycling scenario end to end. It builds an adapter with a record whose roster type is "x", followed by a valid record, and gets the first cell with a null convertView. It then passes that cell back as convertView for position 1, asserts that the same view is returned, and asserts that txtStartTime now contains "(Not Started)". That shows the second record was actually formatted through the holder read from the tag, not left blank by a swallowed exception.